On the novel detail screen, several controls do nothing when tapped. These are the chapter count text, the chapter icon, the start-reading button and the promotional ad line. Users cannot open the chapter list or start reading or listening from this page. Tapping "start" should resume the chapter last read or heard, and fall back to the first chapter. Audio chapters should open in the player and text chapters in the reader.

Right now the detail binding fills tv_chapter_all with "共N章" and sets up the audio/listen button. It shows tvCountDownIntro only when promotional_ad.protocol_text is non-empty. None of tv_chapter_all, iv_novel_chapter, tv_read_start or tvCountDownIntro has a click handler, so those views are dead. I'll wire each one with clickWithTrigger, the same way tv_share is wired. The chapter text and the chapter image each get their own click object that takes the activity and the bean, so the chapter chooser can be opened from both. The promotional line gets a click object of its own too. Those classes still need to exist. I expect them to be small block objects, like TagClick.

Start-reading gets a small private helper. It looks for the chapter whose id equals bean.last_chapter_id and falls back to the first chapter. If the chapter list is empty it returns and does nothing. It sends is_audio == "y" chapters to AudioPlayerActivity.start and every other chapter to NovelChapterViewActivity.start. I should check that both start methods take the chapter id and the bean. Tests should cover four cases: resume goes to the last chapter, no match falls back to the first, an empty list is a no-op, and an audio chapter opens the player.